The networking test class also carries a test for the looping view pager: its page helper and the check that a laid-out pager, once looping is switched off, still shows three pages and stays on the page it was on. That test has nothing to do with networking. It should live in a test class of its own for the pager, so each suite covers one component and a pager failure is not reported under the network tests.

Right now NetCore2Test holds the HTTP tests and, after them, a Page class implementing LoopViewPager.ItemCreator plus aLaidOutLoopViewPagerStopsLoopingOnItsPage. Page keeps its position in the view id, offset by one so that a zero id is avoided. The test builds an Activity through Robolectric and sets the pager as content. It hands the pager three pages, advances one item without animation, then measures and lays it out at 320 by 480. Finally it turns looping off and asserts an adapter count of 3 and a current item of 1. Every reference is fully qualified (android.view.View, org.robolectric.Robolectric and so on), probably so the networking class does not gain imports it has no other use for. That alone suggests the test is in the wrong place.

I am moving the test and its helper unchanged into a new LoopViewPagerTest under the same package. It runs with the Robolectric runner and has proper imports for Activity, Context, View, ArrayList and Robolectric. I am not trimming the body. The layout step matters because the point is behaviour after the pager has real children. The assertions that pin the page count and the kept position stay exactly as they are. NetCore2Test keeps its remaining tests. It is probably worth checking that its imports, such as assertEquals, are still used there so no warnings are left behind.